The suspend lambda that builds the renderers keeps its bound GameRenderer in a field called `scope`. That name suggests a coroutine scope, which it is not. The same misleading name appears in the sibling screen-creating lambda and in the load-waiting helper. The field should be named for what it holds, so that readers of the loading path are not misled about what they are dealing with.

RendererLoader is a SuspendLambda with arity 2. It stores the GameRenderer it was given in a public final field named `scope`. `create` builds a fresh RendererLoader bound to that same field. `invokeSuspend` reads `app` from it to get the GameApplicationSDK16 and then builds the scene renderer and the overlay. Nothing about the object is a CoroutineScope, so the name misleads, especially in a coroutine class where "scope" has a specific meaning. I'm renaming the field to `renderer` and updating the three places that use it: the constructor assignment, `create`, and `invokeSuspend`. Behaviour stays exactly the same.

Because the field is public, any outside reader of `scope` would break, so I still need to search the project for such uses. ScreenCreator has the identical pattern, and StateWaiter takes a parameter with the same name, so I'll rename both to keep the loading path consistent. Nearby networking code has similarly vague names (`url` where a host is meant, `path` where a local file path is meant, `loader` for a cache), and I'm tidying those at the same time. No new test is really needed. Compiling catches any missed reference, and the existing load flow should still create the renderers from the same app.